When a decoded barcode comes back in the batch barcode list, the list is read and then written back as two separate steps. A delete, clear or other decode that lands between them can be silently undone or lost. Replacing the decoded item must happen atomically so concurrent list changes are never overwritten.

Right now, after `mapper.decodeFormattedData` finishes, the code takes a snapshot of `barcodes.value`, checks that the original entry is still in it, and then assigns `value.replace(it, item)` back to `barcodes.value`. Decoding probably runs on a background dispatcher (`flowOn` is imported), so another coroutine can change the state between that read and that write. Examples are a user deleting an item, clearing the list, or a second decode finishing. The stale snapshot then overwrites that change. A cleared list could come back, or a neighbouring replacement could be dropped. The existing comment promises that deleted or cleared items are not re-added, and the current read-then-assign only mostly keeps that promise.

The `barcodes.value` access suggests a `MutableStateFlow`, so I'll use `update` from kotlinx.coroutines. It runs the lambda inside a compare-and-set loop. I'll put both the `contains` check and the `replace` inside it, and return the current value unchanged when the item is gone. That keeps the guard and the swap together in one atomic step, and it needs no mutex. Because the lambda may retry, it has to stay free of side effects, which it is. A test should start several decodes at once, delete one item mid-decode, and then check that the deleted item stays gone and that every other decoded item lands.